The FriendsPermissionsDto serializer is hard to read and review because it still goes through helpers with unclear names: a descriptor type called f54 with a method l, a string serializer reached as um5.a, and a nullable wrapper that lives in ComposeUiHelpers. The other DTO serializers are being moved onto the standard kotlinx.serialization API, and this one should read the same way. The wire format must not change: the same four keys, the same required flags, banned_until still nullable, and follow_others and send_message still written through RawBoundSerializer.

The serializer for FriendsPermissionsDto builds its descriptor in the static block with four elements: disabled, banned_until, follow_others and send_message. Each is registered as not optional. The type and the registration call have unclear names, f54 and l. The decode and encode paths already call the standard CompositeDecoder and CompositeEncoder methods, such as decodeNullableSerializableElement and encodeNullableSerializableElement. The one thing they are still handed is um5.a as the serializer for the nullable banned_until string. childSerializers wraps that same um5.a through ComposeUiHelpers.nullSafeSerializer. So the logic is fine, but anyone reading it has to guess what three opaque references stand for.

From how they are used, f54 is built with a serial name, the owning serializer and an element count, and l takes a name and an optional flag. That matches PluginGeneratedSerialDescriptor and addElement. um5.a is cast to String on decode, so it is probably StringSerializer.INSTANCE. The wrapper in ComposeUiHelpers is applied only to index 1, the nullable slot, which is what BuiltinSerializersKt.getNullable does. The neighbouring serializers are taking the same route: BannerMemberDtoSerializer and NoticeExtraDataDtoSerializer swap um5.a for StringSerializer.INSTANCE and nullSafeSerializer for getNullable. Doing the same here keeps the files consistent.

I could keep the local helpers and only rename them, but then the project would carry its own copy of what the library already provides, and reviewers would still have to confirm that it behaves the same. Using the library types directly means the descriptor and the nullable wrapping come from code whose behaviour is documented. x60.a at index 0 of childSerializers is probably the boolean serializer. I leave it alone for now, because this file decodes disabled through decodeBooleanElement and encodes it through encodeBooleanElement, and I do not need to resolve x60 to make this change. It is worth a later look, since another file in the same sweep imports BooleanSerializer.

The edge cases to keep are the ones the comments already describe. banned_until is the only nullable element. The current value is still passed back as the previous value on decode, so a repeated key behaves as before. A null bannedUntil still goes through the nullable encode path. The other three elements are always written. The index order in childSerializers has to keep matching the descriptor, and only index 1 is wrapped. The serial name string and the snake_case keys must stay byte for byte the same, or decoding existing payloads will break.

This needs three new imports: PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt. After this and the sibling files, ComposeUiHelpers.nullSafeSerializer, f54 and um5 may have no callers left. Before deleting anything I need to search the project, because other serializers may still use them. RawBoundSerializer stays the serializer for follow_others and send_message.

A test should round-trip a FriendsPermissionsDto with bannedUntil set and with it null, and check that the JSON keys are disabled, banned_until, follow_others and send_message. A null value should appear as an explicit null, because the element is written unconditionally. The test should also assert that the descriptor has four elements, none optional, and that the descriptor for childSerializers index 1 reports isNullable. Decoding a payload produced by the current code should give an equal object.